On the health-evaluation screen, the patient's name in the title bar (for example "王芳") gets squeezed or overlaps the bar's right-hand actions "分配" and "更多". The name should have enough width to show in full and stay clear of those words, so the doctor can read whose report it is.

The patients test today opens the weekly rehab report from the session list, checks that it lands on HealthEvaluateActivity, then taps doctor_btn and looks for "发送评估". Nothing checks how the title bar lays out the patient's name next to its right-side words, so a title that gets clipped or drawn under "分配" and "更多" passes unnoticed. The cause is probably in the bar's layout or the activity's setup, where the centred title is not held apart from the right actions. That fix lives elsewhere and still needs a look.

In this test I pin down the visible result rather than layout attributes. I find common_titleBar and the name text within it, and take its global visible rect. I require that rect to be at least as wide as text size times character count, treating each CJK glyph as roughly square, so clipping fails. Then for "分配" and "更多" I assert the rects do not intersect, naming the word in the failure message. The account test gets a similar visual check on title_bar_right.